The names in CoinTypeModel and the code around it say the wrong thing. The image loader field is called `database`. The method that returns a drawable resource id is called `countImages`. The method that only loads a bitmap asynchronously is called `saveImage`. The map keyed by catalog number is built by `mapByCoinId`. Callers and readers keep getting misled, so the names should say what each thing actually does. Behaviour should stay exactly the same.

In CoinTypeModel, the `database` field holds a CoinImageLoader. Its job is image lookup, not storage. `countImages` counts nothing: it just forwards to `getResourceId`, and its own doc comment only says it returns whatever that gives. `saveImage` writes nothing either. It calls `loadBitmap` and hands the bitmap to a callback. Its parameters are named `coinName` and `position`, but callers pass a catalog number and an ImageTag. `findByName` takes a snake_case `type_id`. The type map comes from `CoinListing.mapByCoinId`, whose own doc says the keys are catalog numbers. Every one of these names points the reader the wrong way.

I'm doing pure renames with no behaviour change. The field becomes `imageLoader`. The methods become `getImageResourceId(typeId, tag)` and `loadImage(typeId, tag, callback)`. The helper becomes `mapByCatalogNumber`. I'll also rewrite the doc comment to say the method returns the bundled drawable or 0. I'm keeping `findByName` as it is so that CoinTypePageFragment still compiles, and only tidying its parameter to `typeId`. On CoinListing, `getCategoryKey` actually returns `coinId`, so it should become `getCoinId`.

Every caller has to follow: CoinTypeHorizontalListView, CoinSectionAdapter, CoinTypePageFragment, CoinEditActivity, CoinSetRenderer, and both grid sources. While I'm in the grid sources, their parameter names and `createSelector` are probably worth straightening out too. That depends on the CatalogueSource interface and `getMaxCountForItem` existing under those names, which still needs a check. No test needs new logic. Compiling is the main check. A simple test could confirm that the map lookup by catalog number still finds a listing, and that a null id returns null.